Loading a list through the data cache currently does nothing: no request goes out and the caller's callback never fires. The list should be fetched from the server and, with caching on, fall back to the last fetched list and then a bundled copy, so lists still appear offline.

Today JsonLoader only reacts to a response. Its onSuccess parses the JSON into a new model and writes cacheFile. However, nothing sets cacheFile, assetPath, mode, state or callback, and nothing issues the request. DataCache.load builds a loader and returns. The model call, parse, also does not match what the model interface declares, which is addFromJson(JSONObject, boolean, boolean, int), so it has to be renamed.

I am adding one start method that stores all the inputs, calls callback.onStart, and then runs a ResponseHandler. This is better than separate setters because the fields are always set before any result arrives on the main thread. DataCache.load builds the URL from getListUrl with offset, count and size, and passes a "_list" cache file, listAsset, listMode, and state 0 or 1 depending on cache. A null listAsset probably needs a look. A test should check that onStart fires first, that a success writes the cache file, and the fallback order on failure.